Emails typed or passed into sign-up, social sign-up and health-care verification are lowercased using the device's default locale. On devices set to a language like Turkish, an uppercase "I" does not become the ASCII "i". The app then sends, stores and prefills an address that differs from what the user meant, and lookups or matches against the backend can fail. Lowercasing of emails should give the same result on every device, whatever its language setting. The prefilled value, the submitted value and the stored value must also stay consistent with each other.

In SocialSignUpFragment, every email path trims and lowercases with Locale.getDefault(). That covers the argument read from SocialSignUpFragmentArgs into this.email, the prefill into etEmail, and the email built into both SocialRegisterReq calls. Case mapping depends on locale rules, so under a Turkish or Azeri default an "I" maps to a dotless ı. An email address is an ASCII-oriented identifier, not user-facing prose, so locale-sensitive mapping is the wrong tool here. The fix is to switch these calls to Locale.ROOT, which gives a stable mapping that does not depend on the device. I keep the trim as it is.

The comment next to the prefill says it uses the same trim and lowercase as on submit. That only holds if all four call sites change together. If I fix only the submit paths, the prefill and the request could disagree. The same pattern shows up elsewhere: the health-care continue and verify code, which comments that stored and sent values must match; the sign-up submit and company-lookup listeners; the next-step listener; and the shared helpers LocaleStrings and StringFormatter. All of them need the same switch, along with their comments that mention the default locale. The Intrinsics null-check messages still say "getDefault(...)". Those are only message strings, and Locale.ROOT is non-null, so I leave them alone. The helper named toLowerCaseDefault keeps its name because callers refer to it, but its doc now says root locale.

A test should set the default locale to Turkish and check that an input containing "I" is lowercased to an ASCII "i". It should check this in the prefilled field and in the email sent in SocialRegisterReq. It should also check that these two values match each other.